The native ad wrapper and its media view get added to their containers with bare -1 width and height arguments, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intended sizing directly, with no change in behaviour.

In AdmobBannerLoader, after clearing the container, unifiedNativeAdView is added with addView(view, -1, -1), with a two-line comment explaining that -1 stands for MATCH_PARENT. Further down, a new MediaView is added to the mediaViewGroup found by viewBinder.mediaViewId in the same way, but without any comment. The values are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. Still, the magic number hides the intent, and the second call site has nothing to explain it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments at both sites and shorten the comment to one line. ViewGroup is already used in this file (mediaViewGroup is declared as ViewGroup), so no new import is needed. I'll keep the addView(view, width, height) overload rather than building a LayoutParams object, so each change stays a one-line substitution. The constant has the same value, so the layout does not change. No new test is needed; existing rendering checks should still pass.